The presenters no longer line up with the current MVP base and utility APIs. SubmitContainersPresenter and its sibling presenters still import view interfaces by their old top-level contract paths. They reach the view through an outdated field name and call ErrorParser helpers under old names. The code should compile against the current base presenter, contracts and error parser, with the same loading, success, failure and error behaviour.

Today SubmitContainersPresenter imports ShippingRemarkView straight from the contract package. It talks to the attached view through mvpView and builds error output with ErrorParser.parseErrorMsg and parseErrorCode. The view interfaces probably now sit inside ShippingSpaceContract, the base presenter now exposes the attached view as view, and the parser helpers are now called parseMessage and parseCode. Sibling presenters use other stale names for the same things, such as mView and errorMessage/errorCode. So the fix is a rename across all of them, not a local alias or wrapper that would keep two vocabularies alive. I'll point the import at ShippingSpaceContract.ShippingRemarkView and use view everywhere. I'll leave the control flow alone. Loading still hides first in both the success and error consumers. onSuccess still fires only when status equals successStatus, and the disposable still goes to addDisposable.

The safe calls stay, because view can be null when a reply arrives late. The other presenters need the same treatment. UploadImagesPresenter also switches its view type to ContainerTruckContract.CancelOrderView and its model call to uploadOrderImages, which still needs a look. A test should check that a non-success status reaches onFailure, and that a thrown error calls hideLoading and then showError with the parsed message and code.